Cloning a ShortCut currently leaves the copy sharing the same parameter object as the original. Changing the shortcut value on one then silently changes it on the other. Copies should be independent, so that editing a cloned shortcut never alters the source.

Today `clone()` calls `super.clone()`, which copies fields shallowly, and then copies `remark` over. The `paraStruct` reference is copied as-is, so both objects point at the same ParaStruct. Because `setParaStruct(long)` changes the value inside that shared instance instead of replacing it, any edit through either ShortCut shows up in both. The field is `final`, so it cannot be reassigned after `super.clone()`, and that is why a deep copy has never been possible here.

I'll drop `final` from `paraStruct` and, inside `clone()`, assign it a fresh `new ParaStruct(this.paraStruct)`. I still need to check that ParaStruct has a copy constructor that copies every field it holds. The javadoc on `setParaStruct` mentions the final field, so it needs rewording. If `super.clone()` throws, `shortCutClone` is probably null and the new line will fail, just as the existing `remark` line already would. A test should clone a shortcut, call `setParaStruct` on the clone, and assert that the original's value is unchanged.